The test classes each carry their own copy of the same bottom-tab tapping helper and their own bookkeeping for closing screens they start. Those copies can drift apart. We want one shared way for tests to tap MainActivity's bottom tabs, so every test behaves the same and future fixes land once.

NavigationTest defines a private clickTab(main, position). It finds the rvBottomNav RecyclerView and scrolls it to the position. It then waits with TestBackend.waitUntil until a view holder exists for that position, and clicks that holder's clBottomNav view. LunchLessonJobsTest has a word-for-word copy of it. ReportsJobsTest keeps its own list of opened ActivityControllers and closes them in an @After method. The duplication is the problem: a change to how tabs are tapped would have to be made in several places.

I'm moving clickTab into TestBackend's companion object, unchanged. NavigationTest can then import TestBackend.Companion.clickTab and drop its private copy. Its RecyclerView import becomes unused there, while the View import probably stays for other uses. Moving the helper into the shared rule, rather than a base test class, fits how the tests already call TestBackend.waitUntil and signIn. The behaviour must stay identical, so the existing navigation tests serve as the check that every tab still opens its screen.